The readLog test command is fragile. If it is sent with no value, it fails instead of collecting the log with the default file, age and count. If the age or count is not a number, the collection ends silently with nothing in the log. The command should use the defaults when no value is given, and it should log an error when a number is malformed.

Today the task calls value.split(" ") directly, so a null value throws before any defaults apply. The age comes from Integer.parseInt(values[1]) and the count from Integer.parseInt(values[2]), and neither is guarded. A NumberFormatException from either one escapes and ends the task, and nothing is logged. The existing comment even says so for the age. I'll treat a null value as an empty string. Splitting that gives a single empty element, and the existing length checks already skip empty parts, so the default file name, maxAgeInSec and maxCount = Integer.MAX_VALUE apply. For the numbers, I'll wrap each parse in its own try/catch, log through m_vvLogger.logError with TAG and the exception text, and return null. I'm choosing to abort rather than fall back to a default, because a bad argument shouldn't quietly produce a file under the requested name.

The test should send "bad.txt 600 many" and then a null value. It should check three things: the default vvapplog.txt appears, the log contains "NumberFormatException", and bad.txt is never created.